Logging in fails or sends garbled credentials when the user name, password or check code contains characters like '&', '=', '+', '%' or non-ASCII text. Those values should reach the server exactly as typed, so every valid account can log in.

Right now LoginRequest.buildBody pastes str[0], str[1] and str[2] from the "login" bundle array straight into the form body. Then parseParams splits the body on '&' and each pair on '='. A password containing '&' is cut short at the '&'. One containing '=' makes the pair split into more than two parts, and the current `e.length != 2` check drops it. LoginAuthRequest builds its body the same way and has the same fault. So I'm URL-encoding each user-supplied value with UTF-8 as it goes into the body, in both request classes.

Encoding alone isn't enough. parseParams feeds BasicNameValuePair, which will probably encode again when the entity is sent, so BaseRequest has to decode each name and value with UTF-8. It also has to split at the first '=' only, so an empty value still yields a pair.

The loginRand in str[3] goes in unencoded; I should check that the server's value never needs escaping. UnsupportedEncodingException can't really happen for UTF-8, so catching and printing it is fine.

Tests should round-trip a password containing '&', '=', '+', '%', spaces and Chinese characters, and should check that empty fields like nameErrorFocus stay as pairs.